The servlet code has redundant boxing and casts. Examples are wrapping an int in an Integer only to unwrap it again, and casting an object to Object before passing it. This adds noise and needless allocations. The code should be cleaned up without changing behavior.

In WFSServlet, ftId is built by boxing featureTypeId into a new Integer and calling intValue() on it. Since ftId is an int and is passed to setInt, featureTypeId is probably already an int, so the round trip only allocates and adds noise. I'll assign it directly. If featureTypeId turns out to be something other than an int, the compiler will flag it. The cast of xmlType to Object before cstmt.setObject is also redundant, because setObject already takes an Object. I'm leaving the new Integer(featureTypeId) lookup key for getFtIdNameMap alone for now, since the map's key type decides what that lookup needs.

The same cleanup applies to the CSW servlet, where an unused sRtId string is built the same way and can go. No behavior should change. Existing tests that fetch a feature type by id and run the stored procedure call should keep passing with the same id values bound to parameters 2 and 3.